Computing an Opus packet's sample count allocates a fresh int array on every call just to look up the SILK frame duration. This runs once per packet, so the lookup should not create garbage each time. Behaviour must stay identical.

The sample-count method reads the TOC byte, derives `config`, derives the frame count from the low two bits of `data[0]` (reading it from `data[1]` for code 3), and then picks a per-frame sample count at 48 kHz. For SILK configs (below 12) it indexes `new int[] {480, 960, 1920, 2880}` by `config & 0x03`. That builds a new four-element array on every packet. The table is constant, so I hoist it into a `private static final int[]` on the class. I move the 10/20/40/60 ms note into its Javadoc. The hybrid and CELT branches already use shifts and stay as they are.

Nothing else needs to change. The array is private and never written, so sharing it is fine. The index is masked to 0..3, so bounds behave as before. A test should check that a SILK config of each low-bit value, times code 0, 1/2 and 3 frame counts, still gives frames × 480/960/1920/2880.